The gem GUI menu classes (PeriguiMenu, ZafiroguiMenu, the numbered Perigui menus and ZafironaranjaguiMenu) each still declare a public static guistate map that does nothing. It adds clutter and suggests shared global state that doesn't exist. Clean these menus up so they carry only what they actually use.

PeriguiMenu extends RecipeMenu and passes its id, inventory, extra data and its two slot-removal procedures to the super constructor. Alongside that it declares a public static final HashMap<String, Object> named guistate. Nothing in this class reads or writes it, and I probably need to search the project to confirm no screen or procedure refers to PeriguiMenu.guistate before deleting it. If that search comes back clean, I delete the field and the java.util.HashMap import. Since the map is static and mutable, it would also be shared by every open instance of the menu. That is one more reason to take it out rather than keep it "just in case".

The same dead field sits in ZafiroguiMenu, ZafironaranjaguiMenu and Perigui2 through Perigui5, so I clear it from all of them together. In Perigui2–5 the @Mod.EventBusSubscriber annotation and its import go as well. PeriguiMenu keeps its annotation because the rest of the class may still hold a subscribed handler, which I should check. There is nothing to test except that everything compiles and the menus still open and run their slot procedures as before.